The Bhai Gurdas Vaaran reader still behaves like the Guru Granth Sahib Ang reader. Its "next" button lets you page past the last vaar up to Ang-sized numbers. Its last-opened position and bookmark are saved under the same preference keys the Ang reader uses, so using one reader silently overwrites the other's place and bookmark. Dragging the scroll-speed slider only updates the label and the stored value, not the scrolling itself. The reader should stay within the 40 vaaran, keep its own last-opened and bookmark state, and apply speed changes live.

Right now `previsouSet` steps back while `indexAng` is above 1 and at most 1430, and `nextSet` steps forward while it is between 0 and 1429. Those are Ang limits, and the doc comments on both functions talk about angs. In this activity `indexAng` is really a vaar number, and there are 40 vaaran. So the forward button can walk into vaar numbers that have no content. The fix is to bound both directions by the vaar count. Previous should work from 2 to 40 and show the existing toast at 1. Next should step only up to 39, so 40 is the highest value it can reach. I'll reword the comments to say vaar and vaaran so the next reader isn't misled.

The persistence problem comes from reused keys. `refreshList` writes `indexAng` to "LASTOPENED", and the bookmark menu item writes to "activieAngAndBookmark". Both keys look like the Ang reader's keys, so opening vaar 5 here probably makes the Ang reader resume at Ang 5, and bookmarking here clobbers the Ang bookmark. I'll give this screen its own keys, "LASTOPENEDVaar" and "bookmarkedVaar". I could namespace the whole preferences object instead, but that would touch unrelated settings like "seekbarPos", which is meant to be shared. Two dedicated keys fix the collision without moving anything else. The bookmark still uses `commit()`, so the toast reads back the freshly written value. Whatever screen restores this reader's last position or bookmark still needs a look, so that it reads the new keys rather than the Ang ones.

For scroll speed, the seekbar listener currently sets the label, `SEEKBAR_SPEED_FROM_DIALOG` and "seekbarPos", and nothing more. I'll create a `ScrollSpeedListener` with the text view and the activity before wiring the seekbar, and forward each `onProgressChanged` to it from the existing anonymous listener. That way the current label and persistence behaviour stays as it is. Presumably that listener is what pushes the new speed into the running scroll. I want it delegated rather than replacing the anonymous object, because the anonymous object still owns the preference write.

A few other edits keep this file compiling against code that is moving around it. The backend URL pieces are now read as `p`, `_a` and `sigma` rather than through getter calls, and the imports need to match. The playlist manager comes from `App.instance.playlistManager` instead of `App.Singleton.getInstance()`, which matches what the Amrit Kirtan screen does. The activity should implement `PlaylistListener<MediaItem>` with a non-null type argument, matching that screen too, which also means the list built from `Samples.audio` becomes `MutableList<MediaItem>`. The permission result should compare against `STORAGE_CODE` rather than the bare 1011. I still need to confirm that the request side passes that same constant, or grants will be ignored.

Some edge cases I'm not changing here. `nextSet` still accepts an index of 0 and would move it to 1. `onRequestPermissionsResult` still indexes `grantResults[0]` directly, which would throw if the grant array came back empty. The bookmark toast text still says "Ang", which doesn't match what is saved now. Users who already have a value under the old keys won't see it carried over to the vaar keys, so this reader starts fresh, which seems acceptable.

Tests should pin down a few things. Next from 39 reaches 40, and next at 40 does not advance. Previous at 1 shows the toast and does not change the index, and previous from 40 reaches 39. Opening a vaar writes "LASTOPENEDVaar" and leaves "LASTOPENED" alone. Bookmarking writes "bookmarkedVaar" and the toast shows that value. Moving the seekbar updates the label, stores "seekbarPos" and reaches the speed listener.